The ad banner's page-change listener implements a support-library interface by an unclear short name, and its three callbacks are named `a`, `b`, and an overloaded `a`. This makes the class hard to read and ties it to an unreadable API surface. The listener should be expressed against the public ViewPager page-change contract, with readable callback names and unchanged behaviour.

Right now PageChangeListener implements `ai` from the support view package and overrides `b(int state)`, `a(int, float, int)` and `a(int position)`. From their bodies these are plainly the scroll-state, scrolled and selected callbacks. The state handler switches on `ViewPager.SCROLL_STATE_DRAGGING` to set `banner.isDragging`. The three-argument one pauses autoplay and steps currentItem when the user drags. The single-int one wraps large adapter positions by `banner.pageViews.size()` to pick a dot. Because the names carry no meaning, a reader must infer which is which, and the two `a` overloads are easy to confuse.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay untouched, and the now-unused `ai` import goes. I still need to check where the listener is registered, probably in AdBannerView, so it is attached through the public add or set listener call and not some short-named one. A test should pin that dragging sets `isDragging` and that selecting a position past the ad count wraps to the right dot.